The Robolectric tests for the drawing screen each carry their own copy of the logic that reads the pen-size global (g$펜두께) out of the screen's global variable environment. EventRoutingTest also has its own helper for building interned Kawa symbols. DrawingTest has the same pen-size read written inline. The duplicated lookups can drift apart and clutter the tests. The tests should share one place for reading the pen size and for making interned symbols, and their assertions should stay exactly the same.

Right now EventRoutingTest defines a private static `symbol(String)`. It builds a `SimpleSymbol` and calls `readResolve()` so that the symbol is the interned instance the environments key on. It also has a private `penSize()` that looks up `g$펜두께` in `screen.global$Mnvar$Mnenvironment` and converts the result to an int. DrawingTest has a nearly identical `penSize()` with the symbol construction written inline. Both test classes already go through the shared `Launcher` helper class for `launch`, `tap`, `touchCanvas` and `draw`, so that is the natural home for these helpers too.

I'm moving `symbol(String)` into `Launcher` as a package-private static, together with `penSize(Screen1 screen)`. It takes the screen as a parameter because `Launcher` has no test instance field. The `gnu.mapping.SimpleSymbol` import moves with them. Both test classes lose their private helpers and that import. EventRoutingTest still needs symbols for its `form$Mnenvironment.put` calls that bind `ghost` and `ghost$Click`, so it calls `Launcher.symbol` there. I could have kept `symbol` private inside Launcher and exposed only `penSize`, but the event-routing test needs it directly, so it has to be visible to the package.

The `readResolve()` call has to stay in the shared `symbol`. Without it the lookups might miss the interned keys. The expected values (4 and 2 in the ghost test, 2 then 3 in the dispatch test, and 0, -1, 12 and 2 in the drawing tests) stay unchanged. The refactor succeeds if every existing assertion still passes with the same numbers. No new test is needed, because behaviour is meant to stay exactly as it is.